The boolean fields on the list refresh UI state (`ListRefreshUiState`) are named `success` and `firstEmpty`. That does not match the `isRefresh` and `isEmpty` fields beside them. The booleans should follow one "is"-prefixed convention everywhere the state is built, so call sites read consistently and the naming does not surprise anyone.

`BrandsViewModel` posts a `ListRefreshUiState` to `allBrandsData` on both the success and the failure callback. Both builders pass `success` and `firstEmpty` next to `isRefresh` and `isEmpty`. The mixed style comes from the state class's own field names, so the fix belongs in that class: rename the fields to `isSuccess` and `isFirstEmpty`, then update each construction site. Adding aliases or a secondary constructor would keep two names alive and defeat the point. The values stay exactly as they are. Success still derives `isFirstEmpty` from `currentPage == 1` and an empty `brands` list. Failure still sets it from `currentPage == 1` alone, with `isSuccess` false, `isEmpty` true and `hasMore` false.

This is a rename only, so every other view model that builds this state, and every fragment or adapter observer that reads `success` or `firstEmpty`, has to change with it. A search across the project should catch them all, and the compiler will flag any that are missed. Any data binding expressions in layouts probably reference these names too, so they need a look. A test should pin down that the success and failure paths still post the same flag values for page one and for later pages.